Two bugs in the plugin. First, the folder URI reported back after a user grants folder access arrives percent-decoded, so "%3A" comes through as ":". Writing a document into that folder, or into a subfolder of it, then fails to reach the right place. Second, opening the Google Play, Samsung or Huawei store page from a non-activity context should work reliably. Both need fixing so that folder writes and store links behave correctly.

After the folder picker returns, the plugin persists the read and write grant. It then sends "folder_uri" on the channel with Uri.decode(uri.toString()). That turns a tree URI such as primary%3ADocuments into primary:Documents. The decoded string no longer parses back to the same tree document, so a later write_document using that URI, or a subfolder like primary:Documents/Sub, probably can't resolve the persisted grant or the folder. The simplest fix is to send uri.toString() unchanged and let the Dart side treat the string as opaque. I won't re-encode the decoded string afterwards, because the decoding is what loses the information. The test now has to expect the encoded form and write n.txt into Documents/Sub through the picked URI. Because a second folder is picked, and each pick sends "folder_uri", it also has to expect two sent messages.

The store fallbacks call context.startActivity inside the ActivityNotFoundException handlers, and the Huawei gallery path does the same. The context there may not be an activity, and starting an activity from a non-activity context requires Intent.FLAG_ACTIVITY_NEW_TASK. So I'll add that flag to the Play, Samsung and Huawei intents. For the tests, the Host.started helper should accept a flags mask and match only intents that carry those flags. I'll also add a Huawei case so all three store pages are checked for the flag.